The window manager can crash in edge cases. When a window is moved to the front while there is no current top window, it throws a null pointer exception. Input routing and painting can also fail when layout is flipped and the window list is empty, or when the list changes during a paint pass. After a window is brought to the front, the code sometimes falls through and keeps reordering. Moving, input and painting should all behave sensibly in these cases.

In the front-move path, when newIndex is 0 the code reads oldTopWindow.focusable and later calls oldTopWindow.windowBackgroundNotify() without checking for null. I infer oldTopWindow can be null, probably when no window is on top, so both uses need a guard. After the element is removed, reinserted and invalidateAll() runs, the code returns only if flag5 is false. When flag5 is true it falls through into the newIndex > oldIndex adjustment and the general move logic, which can reorder a window that is already in place. I'll make that branch return unconditionally, since the move is finished.

Both the input loop and the paint loop start with skipCheck = layoutFlipped, which forces one pass before the bound is checked. With an empty list, the input loop does elementAt(0) and the paint loop does elementAt(-1), and both throw. I'll only set skipCheck when there is at least one window. That keeps the intended "try the first window" behaviour and avoids a larger rewrite of the loop shape. The paint loop also reads the live windows vector while it paints. Window callbacks could change that vector mid-pass. The input path already works on a cloned windowsSnapShot, so I'll do the same in paint and take count from the clone.

Tests should cover four cases. Bring a window to front with no existing top window. Route input and paint with layoutFlipped on an empty list. Bring a window to front with flag5 set and check that it ends up at the front without extra reordering. Add or remove a window during a paint callback.